When the health archive screen opens for a user who already has a saved blood type, the blood type list shows nothing selected. The adapter can only learn the choice from checked items at bind time or from a tap. It needs a way to be told the stored value so the saved choice appears checked and can be changed.

Right now BloodTypeRecycleAdapter keeps the chosen value in a private selectDictValue. That field starts as null and is only filled when a checked item is bound or a row is tapped. It has a getter, getSelectDictValue, but no setter. So the archive screen can't push the value loaded from the server or from local storage into the list. The only alternative would be for the caller to change mCheck on the beans itself, but then selectDictValue and the visible checks could drift apart. I'd rather the adapter own both.

I'll add a setSelectDictValue(value). It sets mCheck on each item in datas to whether that item's dictValue equals value, which leaves checked only the items whose dictValue equals value, and none when no item matches. It then stores value and calls notifyDataSetChanged. MedicalHistoryRecycleAdapter gets a matching setter for its comma-joined values. Some getDictByType flows now return MutableList, probably so the result can be handed to these adapters as it is. I'm also loosening the field to internal.

A test should check that setting a value checks only the matching item and that the getter returns it. Setting null should clear every check. A value with no matching item should leave nothing checked, while the getter still returns that value.